Several model classes annotate the parameter of their pass-through flatMap `apply` callbacks with a bare `@NonNull` that comes from an import of `io.reactivex.annotations.NonNull`. A short name like that is easy to confuse with other `NonNull` annotations, and can clash with them, so it is not obvious which one is meant. We want every one of these callbacks to state plainly that it is RxJava's nullness annotation, with no short-name import left behind. How the request streams are built and returned must not change at all.

Every request method in HomePageModel follows one pattern. It calls `mRepositoryManager.obtainRetrofitService(ApiService.class)` for a specific endpoint, wraps the resulting `Observable` in `Observable.just(...)`, and flattens it with an anonymous `Function` whose `apply` returns its argument unchanged. That argument is marked `@NonNull`, and the only thing tying that name to RxJava's annotation is the import of `io.reactivex.annotations.NonNull` at the top of the file. The same shape shows up in MySubscriptionModel and SearchModel, so whatever I do here I want done the same way in all three.

The problem is the simple name itself. `NonNull` is a common annotation name. The Android support or androidx annotations are the likely candidate in an Android codebase, though I still need to look at what the project actually pulls in. Once a second `NonNull` becomes reachable in one of these files, through another import or through code added later, the single-type import either collides or quietly takes precedence over the other. Either way a reader cannot tell which annotation applies to these parameters. The nullness contract here belongs to RxJava's `Function` interface, so the annotation should point at RxJava unambiguously.

I see two other options and I'm rejecting both. Dropping the annotation would lose the nullness hint that matches the RxJava interface being implemented. Switching to a different `NonNull` would change which contract is expressed, and it could bring its own import conflicts. Writing `@io.reactivex.annotations.NonNull` fully qualified at each use site and removing the import keeps exactly the same annotation while making the reference independent of whatever else is imported. It is verbose, but each `apply` uses it only once, so the cost is small.

In HomePageModel the change reaches every `apply` override that uses the annotation. That covers the streams typed as `XBaseResponse` (the L, S, lowercase a, b and i variants) and those typed as `BaseResponseEntity` (Q and lowercase j). I have to get all of them. If the import goes and one bare `@NonNull` is left behind, the file fails to compile, which at least makes a missed spot loud rather than silent. The remaining imports, `ObservableSource`, `Observable` and `Function`, stay as they are because the bodies still use them. MySubscriptionModel and SearchModel need the same edit: drop the import and qualify every occurrence. Their existing comments about the request being passed on as it is stay accurate, because the bodies do not change.

There are few edge cases. The annotation has no effect on what runs: each `apply` still returns `observable` untouched, and each method still returns the same `Observable.just(...).flatMap(...)` chain. The one thing to check is that no other part of these files uses the simple name `NonNull` and was relying on the removed import. If something does, it has to be qualified too, or compilation will fail. I should also confirm the qualified name is exactly `io.reactivex.annotations.NonNull`, so the annotation stays the same one the old import brought in.

For verification, the main check is that all three model classes compile without the import and with no stray bare `@NonNull`. Behaviour should be pinned by a test that stubs the `ApiService` call to return a known `Observable` and asserts that each model method emits the same items unchanged. That confirms the pass-through flatMap still does nothing beyond unwrapping the inner stream.